The signup agreement list in SignupViewModel no longer builds. SignupStateModel's constructor now uses different parameter names, so the named arguments for each agreement's page path and its optional flag don't match. The sign-up screen needs to compile again with the same agreements, the same notice pages and the same optional items as before.

The view model builds a fixed list of SignupStateModel entries. Each one but the seventh pairs a designsystem string resource with a relative notice path such as "/notice/notice_EC2.jsp". The marketing entry, the AD entry and the seventh selector also set showGoBtn = true. The model now names these parameters loadUrl and isOptional, so the old url and showGoBtn named arguments fail to compile. The same kind of renaming is probably why LoginViewModel, UpdateUserInfoViewModel and the commerce re-auth call site are being touched too.

I only rename the arguments. I don't reorder them into positional arguments, because named arguments stay readable and keep working if defaults are added. The flags stay on the same three entries. The seventh entry still has no page path, so it relies on the model's default for loadUrl, and the UI should still be checked for how it handles a missing page there. The string resources, paths and order stay exactly as they are. Since showGoBtn and isOptional may not mean the same thing, I still need to check where the screen reads the flag. A test should pin down the list order, each entry's loadUrl, and that only the last three entries are optional.